The main MIDlet keeps its user settings in single-letter public fields: `z` holds the selected language index, `f` the font size and `p` the auto-print flag. The command handler reads and writes these everywhere, most often as `Global.language.xxx[m4d.z]`. Nobody reading the handler can tell what `z` or `p` means without tracing where they are loaded from storage. I want these settings to have self-describing names across every class that touches them. The point is readability only: stored keys, menu behaviour and label lookups must stay exactly as they are.

Right now the command action class reaches into the MIDlet for three ints. `m4d.z` indexes every localized string array used to match command labels: `cexit`, `cok`, `cmain`, `cback`, `cclear`, `cadd`, `csms`, `cprint`, `csave`, `ccopy`, `cphonebook`, `lsearch`, the reprint labels and others. `m4d.f` is assigned when the font size list item is picked. `m4d.p` is assigned from the autoprint list and then written back to storage through `String.valueOf(m4d.p)`. The MIDlet itself fills these fields at startup by reading the "language", "fontsize" and "autoprint" records through `toInt`.

The underlying problem is naming. A reader of `s.equals(Global.language.cexit[m4d.z])` has to know that `z` is the language index. Nothing in the handler says so. That is a real cost in a method that is a long chain of else-if branches matching command labels. The storage keys already carry the meaning ("language", "fontsize", "autoprint"), so the field names should match them. I'll call them `language`, `fontSize` and `autoPrint`.

One thing gives me pause. `Global.language` is already a name in play, and it holds the string tables. A field named `language` on the MIDlet means `Global.language.cexit[m4d.language]` reads slightly oddly. It is not ambiguous to the compiler, though, because the two live in different scopes and one is qualified by `m4d.`. Other options would be `langIndex` or `lang`, but `language` lines up with the stored key, and the string tables are always reached through `Global.` or `Language.`. Inside the MIDlet itself, bare references like `Language.slogin[language]` use the class name `Language` with a capital letter, so there is no shadowing problem there either. I'll accept the slight visual repetition.

This is a mechanical rename, and every reference has to move together or the build breaks. In this file that means the three list-select branches and every label comparison in the long `else if` chain. It also covers the alerts built with `cinfo`, `ssaveok`, `ccopy` and `cerror`. Outside it, the field declarations and startup reads in the MIDlet need updating, along with ShowResponse. ShowResponse uses the language index for its receipt commands and checks the auto-print flag (`== 1`) to decide whether to call `doPrint`. While I'm in those files, the MIDlet's `m` thread field becomes `refreshThread`, mThread's back-reference becomes `m4d`, and the `flag1` local in ShowResponse becomes `leading`. Those are the same kind of clarity fix. I should grep the whole project for `.z`, `.f` and `.p` on the MIDlet type to catch any other callers, since other classes probably read them too.

Edge cases are really about not changing behaviour. The storage keys passed to `store` and `read` must stay the literal strings "language", "fontsize" and "autoprint". That way existing saved records on devices keep loading. The autoprint branch should still assign first and then store the same value. The `substring(0,2)` prefix comparison against `cok` stays as it is. I'm also deliberately not touching `lineNumber = 0` in the font branch or the order of `menuOtherSelected()` calls.

For verification, the test is that it compiles with no stray references and behaves identically. Concretely, I'll select each language in the settings list, restart, and confirm the saved index is reloaded and the labels match. For each label-driven branch (exit, back, main, clear, print, copy/paste), I'll check that the matching command still triggers its branch. With autoprint set to 1, a buy result should still print automatically, and with it set to 0 it should not. Changing the font size should persist across restart.